Every network call in the home screen fragment, and in the other fragments and activities that fetch data, builds a brand-new Volley request queue each time it fires. The home screen alone does this for the ad banner, the goods and services lists, the recommended goods and the recommended goods images. Each new queue brings its own cache and worker threads, which wastes memory and threads and grows with every refresh. It also ties each queue to whatever activity happens to be current. All of these calls should share one application-wide request queue.

Right now getAdData, getGoodsData, getGoodsAdData and the method that loads the two goods-or-service lists in FragmentHome each call Volley.newRequestQueue(getActivity()). The list method even creates two separate queues back to back, requestQueue and requestQueue2, for its two StringRequests. There is a comment above the ad call noting that a new queue is made on every call instead of being shared. The root problem is that Volley.newRequestQueue builds and starts a fresh queue with its own dispatcher threads and disk cache on every invocation. Nothing ever stops those queues. Each refresh of the home screen therefore leaves more of them running, and each one holds a context obtained from getActivity().

The fix is to get the queue from the application object instead: App.getInstance().getRequestQueue(). App is already imported and used here for getCity(), so the singleton is the natural owner of a process-wide queue. Its lifetime matches the process rather than one fragment, so requests don't depend on getActivity() being non-null at the moment the queue is built. I could instead cache a queue in a field per fragment. That would still leave one queue per fragment instance, and the same pattern repeats in FragmentHome2, FragmentLogin, FragmentUser, FragmentHelp, FragmentIntegralRules and ActivityLearnShow, so one shared queue is cleaner. I still need to confirm that getRequestQueue on App lazily creates the queue from the application context and returns the same instance each time. Once every call goes through App, the Volley toolbox import becomes unused in each file and goes away.

A few edge cases. The two requests in the list method now land on the same queue. That should be fine, since Volley dispatches them concurrently anyway. The local names requestQueue and requestQueue2 stay, even though both now point to one object. Listeners still close over the fragment, so a response arriving after detach behaves the same as before. I'm only changing where the queue comes from.

For tests, I want to pin down that repeated calls to App.getInstance().getRequestQueue() return the identical instance. A home-screen refresh should not increase the number of live queues or threads. Each of the existing fetches should still deliver its response to its listener.